The video player reports no audience measurement, so our Nielsen viewing numbers stay empty. Each video that starts should be reported to Nielsen with its content metadata: type, asset id, program, title, length in seconds, full-episode flag and ad-load type. The app should use a single Nielsen SDK instance, shared for its whole life. Today the player's two parameter maps hold unrelated UI flags (whether subtitles exist, whether the video is playing), which would mix with any metadata sent to Nielsen. Those flags should live elsewhere, and pressing play or pause should still bring up the controls.

Right now `PlayerFragment` has two maps, `eventParams` and `defaultParams`. Both are typed `HashMap<String, Object>`, and neither holds anything about the content. `updateCaptionIcon` writes a boolean under "subtitles" into `defaultParams`: true when the video player has more than one subtitle cue. `updatePlayPauseIcon` writes a boolean under "playing" into `eventParams`. Nothing here sends viewing data anywhere. The `VCPlayerStart` effect only sets the pending seek from `start.resume`, loads `start.url` into a `VcSource`, calls `a()` on the underlying player and plays it.

A Nielsen tracker needs the content metadata as strings, which is how Nielsen's content metadata is shaped. The natural home for that metadata is `eventParams`. If I keep the maps as `Object` maps and leave the UI flags in them, the tracker would send "subtitles" and "playing" booleans as if they were metadata. So I am narrowing both maps to `HashMap<String, String>` and moving the flags out. Caption availability becomes its own `captionAvailable` field. The "playing" entry goes away completely. Instead, `updatePlayPauseIcon` asks the `VCPlayerView` in `binding.h` to show its controls, with a null check on `binding`. The controls' buttons already follow the player, so a stored playing flag adds nothing. Whatever read "subtitles" or "playing" before probably needs updating, and I still need to search for those readers.

On each `VCPlayerStart`, I clear `eventParams` first. That way a second video in the same fragment never inherits the first video's asset id or title. Then, if `start.metadata` is present, I fill in type, assetid, program, title, isfullepisode and adloadtype from the `MetaData` getters. I set length to `start.duration / 1000`, on the assumption that duration is in milliseconds; the division truncates to whole seconds. If the metadata is null, the map stays empty, and the tracker should handle an empty map without failing. The getters might return null for some fields. `HashMap` accepts null values, but I still need to check how the tracker reacts to them.

The SDK itself should exist once per app, not once per fragment, because the player fragment is recreated often. I keep the instance in a static field on a small holder, `ShowMessageState.nielsenSdk`, and create it only when that field is null. I build it from the application context, not the fragment, so it does not hold on to a destroyed view. The holder's field is declared with an oddly named type, `com.nielsen.app.sdk.s_2`, and I need to confirm that `AppSdk` can be assigned to it. The JSON config I pass is empty for now, and it probably needs the real app id before numbers flow. Next I create a `NielsenTracker` over a `PlayerMapSource`, which probably reads the fragment's map through the `MetadataSource` interface. I configure it with `playerController` and its player, then call `start2`. All of this happens after the subtitle owner is set up.

I also register a window-focus listener on the view tree. The likely reason is that measurement should pause and resume when the window loses or gains focus. That listener class, `PlayerMapSource`, the tracker, and the `metadata` and `duration` fields on `VCPlayerStart` all have to exist and fit these calls.

A test should check the following:
- After a start effect with metadata, `eventParams` holds exactly those seven string keys, and length equals duration divided by 1000.
- A start without metadata leaves the map empty, even after an earlier start that filled it.
- `captionAvailable` is true only when there is more than one subtitle cue.
- Creating the fragment twice leaves the same SDK instance in the holder.